In MasterStatusLayout, the popup's background is set from the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent". The intent should read at a glance using the platform's named color, with the popup's behaviour left exactly as it is.

MasterStatusLayout gives its popupWindow a ColorDrawable built from the literal 0x00000000. It pairs that with setOutsideTouchable(true), so a tap outside dismisses the popup, as the comment just above already explains. The literal is correct, but it is a magic number. Someone skimming has to work out that the alpha byte is zero to confirm the background really is invisible. Color.TRANSPARENT from android.graphics is that same value with a name, so swapping it in changes nothing at runtime and makes the line match its comment.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I'm not touching the outside-touch setup or the parent lookup that follows. There is no behaviour to pin down with a new test. A quick manual check that the popup still opens and still closes on an outside tap is enough.